In the goods list, each row shows two items. When a row with only one item reuses a view from a full row, the right cell still shows the other row's goods and can be tapped. The right cell should be hidden whenever the row has no second item.

Today getView in GoodsListAdapter binds ll_2 only when position * 2 + 1 is within fusionProInfos. With an odd count, the last row skips that branch. Because the holder is recycled, ll_2 keeps the image, texts, tag and click listener of whichever row used the view before. The user sees a ghost item that opens the wrong goods. The fix is to set visibility in both branches: VISIBLE when a second item exists, otherwise INVISIBLE. I prefer this to clearing every field, which is easy to leave incomplete. I use INVISIBLE rather than GONE so the left cell keeps its half-width layout. The stale tag stays, but a hidden view takes no taps.

The mini-program adapter, XiaochengxuListAdapter, has the same two-column pattern and needs the same treatment. Test helpers that decide whether a right cell exists by checking for a non-null tag should check visibility instead, since the tag can now be stale. A test should get a full row's view, pass it as convertView to a single-item last row, and assert that ll_2 is INVISIBLE.